Analytics events reach the backend with only an event id. Pay and account events leave out their code, message, product and order, so failures can't be diagnosed. The events should carry those details. Tests also need a way to look up one event's fields by id, instead of matching against raw text.

Today the harness can start the backend and init the base lib. A test that wants to know whether an event arrived has to call toString on everything posted to /api/log/reportEvent and search it for an escaped "eventId" fragment. That cannot read extra fields such as code, msg, productId and sdkOrderId, which submitEvent is about to accept as name/value pairs. Tests need to read those fields, not only see that the id appeared. Each report body holds a "list" array, and each item's "eventData" is a JSON string that has to be parsed a second time. I'll add a Backend helper that walks every received body in that way and returns the eventData object whose eventId matches.

If an id was sent more than once, the helper returns the last one, and it returns null when the id was never sent. That null lets tests poll with until(() -> event(135) != null). A body without "list" is skipped rather than throwing. Tests should check that custom types map to 742, that event 400 carries gem60 and the order id, and that event 135 carries code A0001 and its message.